The profile card binding exposes its image view as `cover`, but the code that uses this binding refers to it as `iconImageView`. Because of this mismatch, those call sites probably fail to compile. The related bindings have the same kind of mismatch. The binding's public field should be called `iconImageView`. It should still be the same view, looked up and checked exactly as it is today.

Today `ProfileCardBinding.bind` does the following, in order. It looks up the photo, actions and summary views. It casts `rootView` to a `ConstraintLayout`, which it uses as `content`. Then it looks up `ResourceIds.resIdCover`. If that lookup returns null, it throws a NullPointerException naming the resource. Otherwise it stores the view in the public field `cover`. The only problem is the name. Callers probably expect `iconImageView`, and the sibling bindings (`MapScreenBinding2`, `ItemMediaBinding`, `ShimmerRecyclerBinding`) are getting the same name-only treatment.

I will rename the field, the constructor parameter, the assignment and the typed local to `iconImageView`, and update the comment about check order to match. I will leave `ResourceIds.resIdCover` and the raw `coverView` local alone. Those describe the resource being looked up, not the field's public name. Renaming the id would also reach into layout resources and change the resource name in the error message, which nobody needs. The order of checks stays the same: a non-ConstraintLayout root still fails at the cast before the icon lookup happens. Every caller that reads `.cover` still needs a look, so each can move to `.iconImageView`. A test should bind a valid layout and assert that `iconImageView` is the view found under `resIdCover`. It should also assert that a layout missing that view still throws with the same resource name.